Promotion cards show money prices wrongly. A price of 2.50 appears as "2" because the fractional part is dropped. Customers see a misleading amount. Whole amounts should still show without decimals, and fractional amounts should show with two decimal places, for example "2.50".

In PromoAdapter, when a promotion's price has money, the amount is stored in micros. It is turned into text with integer division by 1000000L and passed into the card_promo_price_money string. Integer division truncates, so 2500000 micros renders as "2". Always formatting with two decimals would fix the truncation, but it would also change "2" to "2.00". That is an unneeded visual change for the common whole-unit case. So I check whether the amount is an exact multiple of 1000000. If it is, I keep the current integer text. If it is not, I format micros divided as a double with "%.2f".

I pin the format to Locale.US so the decimal separator is always a period and the output does not vary with the device locale. That matches what the integer path already produced. Amounts finer than a cent get rounded by the formatter. A test should check 2000000 → "2", 2500000 → "2.50", and a sub-cent value such as 2005000.